The audio player screen no longer lines up with the playback service it drives. It still uses the service's older names for player state, playback position, the now-playing title, the prepared check, the previous-track action, the auto-resume switch and the counter it zeroes whenever it hands over a playlist. So the screen cannot build or work against the current service. I want the screen to use the service's current names everywhere, with no change in behaviour: same controls, blinking, title text, seek bar updates, share text and playlist handover.

The activity talks to the bound AudioService in many places. It reads getPlayerState() to decide whether to blink on bind, after a playlist reload and before blanking the title when stopped, and to copy state onto a new Playlist. It reads getPosition() in the seek bar ticker and in updateControls. It uses hasTrack() and getTrackTitle() for the seek bar, the title and the share message. It uses getPrevAction() for the prev button. Each time it gives the service a playlist, it sets the public field startIndex to 0, and often calls setAutoStart(false) too.

The service now exposes these under other names: getState, getCurrentPosition, isPrepared, getNowPlayingText, getPreviousAction, setAutoResume, and a public retryCount field. Every call site here uses the old names, so the file has to follow. I will keep this a pure rename. Each condition, ordering and null check stays as it is. That includes the guard that only overwrites the title when it is missing or reads "no track", and the rule that never shares the placeholder title.

Two renames are more than cosmetic and need a look in the service. First, hasTrack becomes isPrepared. The activity gates setMax(getDuration()) and the position read on this check, so isPrepared has to be true exactly when a duration is available. Otherwise the seek bar could get a bogus max. Second, startIndex becomes retryCount. The activity zeroes this on every handover, on play, and on the pause, stop and restart list actions. I need to confirm that retryCount is the same per-playlist counter. If it is really a retry counter, zeroing it on each handover should still be harmless, but I want to be sure nothing depends on the old start-index meaning. setAutoStart(false) becoming setAutoResume(false) should likewise keep its effect: the service must not start playback on its own after the activity has taken control.

I could add thin wrapper methods on the service under the old names so this file stays untouched. That would leave two names for every concept and hide which one is current. Updating the single consumer is cleaner. The PlayerState enum and its constants (Paused, Stopped, Preparing) keep their names. So do getPlayAction, getPauseAction and getStopAction, and the state broadcast handling that switches on PlayerState.valueOf.

For edge cases, the null guards around audioService stay in place. That matters in the ticker and in the broadcast handler, where the service can be unbound between posts. The -1 sentinel from the position getter is still checked before the seek bar is updated. I have to trust that getCurrentPosition keeps returning -1 when nothing is loaded, and that needs checking in the service. After this, a search of the project for the old names should find no remaining callers outside the service.

A test should bind the activity to the service and check five things. The paused state still makes the play button blink on bind and after a playlist reload. The seek bar max and progress follow the service once it is prepared. The prev button sends the service's previous-track action. Handing over a playlist resets the counter and turns off auto-resume. The share text uses the now-playing title, and falls back when the service is not prepared or shows "no track".